The date-of-birth style field that shows typed digits as dd/mm/yyyy does not build against the real Compose text-input and Kotlin standard library APIs. Its mask code imports packages and calls methods whose short names are unclear and do not exist in those libraries, so the offset mapping never overrides the real interface methods. I want the date mask and its visual transformation to compile and plug into Compose properly. The visible behaviour must stay exactly as it is: digits shown as dd/mm/yyyy, only the first eight kept, and the cursor landing in the right place around the slashes.

Today formatDateMask takes an AnnotatedString. If the text is eight or more characters long, it slices it to the range 0 to 7, and then it builds the slashed string. It returns a TransformedText with an anonymous OffsetMapping. Everything goes through unclear names: Intrinsics.g, text.j(), StringsKt.I0, overrides called a and b, and an AnnotatedString constructor called with nulls and a mask of 6. None of these resolve against androidx.compose.ui.text or the Kotlin runtime. The companion DateVisualTransformation has the same problem with its a override. The logic itself looks right, so the fix is to point every reference at the real API and keep the bodies as they are.

So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.text.StringsKt, and to the Compose AnnotatedString, OffsetMapping and TransformedText. I use checkNotNullParameter, getText() and slice. I decide which override is which from its body. The one that subtracts slashes, capping at 8, is transformedToOriginal. The one that adds them, capping at 10, is originalToTransformed. Their parameter names read backwards, but I leave them, because renaming them does not change behaviour. Java cannot use Kotlin default arguments without the synthetic mask constructor. So I pass empty lists for the span and paragraph styles, which I believe matches what the defaults supply. DateVisualTransformation needs the same import change, and its override becomes filter. The sibling files getting the same treatment probably need a look too.

A test should check that "10021990" gives "10/02/1990". It should check that input longer than eight characters is cut to eight, and that shorter input such as "1002" gives "10/02". It should also pin both mappings at their edges. For transformedToOriginal, 2 stays 2, 3 becomes 2, 6 becomes 4, and anything past 10 caps at 8. For originalToTransformed, 1 stays 1, 2 becomes 3, 4 becomes 6, and anything past 8 caps at 10.